Opening a template in the editor ("from_template" mode) never shows anything. The screen reads the template's title and zip address, but the stickers only load once a downloaded folder arrives, and nothing ever fetches that zip, so the user waits on an empty editor forever. The template should be downloaded and unpacked when the screen opens, then loaded as before. If the download or unpacking fails, the user should see the existing parse-error message and the screen should close, not stay stuck.

In onCreate, the "from_template" branch only stores title and carZipUrl. The comment there already says the stickers arrive when the handler receives MSG_DOWNLOAD_COMPLETE, carrying the folder path. Nothing in this branch posts that message, so template mode can never load. The missing step is to fetch the zip, unpack it, and post the resulting folder to the handler.

DownloadUtil.get().download takes a URL and a listener. It writes to a temp file and renames it to getFile(url), which is a hashed, per-URL path. It calls the listener from its own background thread. In onDownloadSuccess I can unzip straight away, since I am already off the main thread. I would not post the zip path and unpack inside the handler, because that puts file I/O on the UI thread. I expect DownloadUtil to offer an unzip that returns the target folder and throws IOException, but that signature still needs a look. I then send MSG_DOWNLOAD_COMPLETE with dir.getAbsolutePath() through handler.obtainMessage, which works from any thread. An unzip IOException goes to the same failure path as a download error, so a corrupt archive and a network failure look the same to the user. onDownloadFailed runs off the main thread, so the toast (R.string.toast_parse_error) and finish() have to go through runOnUiThread. onDownloading stays empty for now and no progress UI is added. The class comment should say the zip is downloaded and unpacked.

One edge case is the user leaving before the download finishes. A late message or finish() could then reach a destroyed activity, and the handler side probably needs checking for that. Tests should pin three things: a good zip delivers its unpacked folder to the handler; a failed download shows the toast and closes the screen; a bad archive does the same.